The factory for the clear-chat-list-cache use case does not resolve against Dagger. It pulls Factory, Provider and Providers from an unrelated `app.logout` package, and its `create` overload takes a provider type from a bare `inject` package. It should build and wire like any other Dagger factory.

Right now ClearChatListCacheUseCaseImpl_Factory imports its Factory, Provider and Providers types from `app.logout`, which is unclear as a source for Dagger's internals. Its `create` overload accepts an `inject.Provider<ChatListRepository>` and passes it to `Providers.asDaggerProvider`. That wrapper exists to turn a javax.inject provider into Dagger's own, so I point the imports at `dagger.internal` and type the overload's parameter as `javax.inject.Provider`.

I fully qualify the javax type rather than importing it, because an import would clash with the `dagger.internal.Provider` import the rest of the class probably relies on. The sibling factories in this package have the same defect: refresh, refresh-outdated, flag, get-contact, refresh-requests and request-refresh. So do the like-migration factories in messaging, which use `E9`/`Ny`. They all get the same treatment.

A test should compile these factories and check that `create` with a javax provider yields a factory whose `get` builds the use case from that repository.